The `onSuccess` callbacks across the app name their payload parameter with the backtick-escaped keyword `object`, and a few fields and methods carry vague names such as `videoCall1` or `getBlogsPagination`. These are hard to read and search for. The ask is descriptive names everywhere, with behaviour left exactly the same.

In the profile settings screen, `onSuccess(call: Call<*>, `object`: Any)` passes the payload up to `super.onSuccess` and casts it to `SettingMain` when `settingCall == call`. The keyword parameter name forces backticks at every use, and that makes the code awkward to read. I'm renaming it to `response`. Kotlin overrides don't have to keep the parameter names of the interface or base class, but Kotlin warns when they differ. So I still need to check what `ResponseListener` and the base classes call it, and probably rename it there too. The rename touches only the signature, the `super` call and the cast. The `view == null` guard and the call-identity matching stay as they are.

I'm doing the same thing across the other listeners. `VideosActivity` has its second call and its paging method renamed to `nextPageCall` and `getNextPage`, and `MainActivity`'s country lookup moves from `loginCall` to `countryCall`. Any call sites elsewhere need the matching updates. Nothing here changes behaviour, so a compile plus the existing flows for settings, video paging and the country fetch should confirm it.